Resources read through this reader fail in three situations. A client resource (source type 259) returns null whenever no client package name is passed, even when the content provider name is known. A whole-file read of a local file may start from a stale position. A provider stream that cannot be reset throws instead of being read. All three should return the full, correct bytes.

Right now the 259 branch gives up with "ClientPkgName is empty" whenever clientPkgName is blank. Callers that use a content provider often pass only providerName, though, and the package hosting that provider is the client package. So when the name is missing I can ask the PackageManager through resolveContentProvider(providerName, 0) and take packageName from the result. If that returns null, the existing empty-name error path still applies, so nothing gets worse. I'd rather derive the package from the provider than make every caller supply it, because the provider authority already identifies it.

In the RandomAccessFile path, when len is -1 the code takes the whole length but never seeks, so if the file pointer has moved on from earlier use the read starts in the middle. Seeking to 0 fixes that. In the provider path, providerStream.reset() is called unconditionally. On a stream without mark support, that probably throws IOException, which likely turns the read into an error. When I find a cached stream that doesn't support mark, I'll close it and reopen it from providerUri so it starts fresh, and I'll only call reset when markSupported() is true. Tests should cover: a 259 read with only providerName set, a second whole-file read after a partial one, and repeated reads from a provider whose stream lacks mark support.